The fields and constructor parameters in ResultDispatcher2 have misleading names. The LingvoStudio is called `session`, the UiFactory `store`, the CourseCatalog `adapter`, and the VlingvoApiClient `config`. Anyone reading the dispatch logic or the renderer calls has to keep checking the types to know what is actually being passed along. I want each of these fields and parameters named after what it holds, in both constructors and in the callback. The behaviour must not change at all. This is a readability fix that lowers the chance of wiring the wrong argument into LiveBlockRenderer or SubmitRunnable.

Today ResultDispatcher2 holds a LingvoStudio in a field called `session`, a UiFactory in `store`, a CourseCatalog in `adapter`, and a VlingvoApiClient in `config`. None of those names matches its type. `store` and `config` suggest persistence and settings objects that this class doesn't have. The callback switches on `kind`. Kinds 0 and 1 build a LiveBlockRenderer with a trailing byte of 1 or 2. Kind 2 uses a LiveBlockRenderer constructor that takes `label` before `activity`. Any other kind builds a SubmitRunnable, which casts `view` to TextView and passes the error along. In every branch the fields are handed straight through in positional argument lists, and those lists differ in order between constructors. The misleading names make that ordering hard to verify by eye.

I'll rename the four fields to `studio`, `ui`, `catalog` and `client`, matching the types they hold. The matching parameters in both constructors get the same names, and every use inside the four branches follows. `kind`, `activity`, `container`, `label`, `view` and `textView` already describe their contents, so they stay as they are. I considered also reordering the constructor parameters so the two constructors agree. That would force changes at every call site and could silently swap two same-typed arguments, such as the LinearLayout container and view. So I'm leaving parameter order and types exactly as they are. Names are the only thing that changes.

The fields are public final. That is the one place this might reach beyond the file. If any other class reads `dispatcher.session`, `.store`, `.adapter` or `.config` directly, it stops compiling. I need to search the project for such accesses and update them too. My expectation is that the dispatcher is only constructed and invoked through ResultCallback3, so probably nothing reads these fields externally, but I'll confirm rather than assume. Constructor callers pass arguments by position, so renaming parameters doesn't affect them.

I also have to make sure no argument moves during the rename. In the kind-3 constructor the order is studio, activity, ui, catalog, label, client, container, textView, view. In the other constructor it is studio, activity, container, ui, catalog, client, label, view, textView, kind. Each assignment has to keep mapping the same parameter to the same field. In the branch calls, the LiveBlockRenderer and SubmitRunnable argument lists must keep the same positions, for example `this.client` sitting where `this.config` was. The `(LinearLayout)` and `(TextView)` casts on `view` stay untouched. So does the existing comment about non-0-to-2 kinds hitting the TextView cast. That fragility is unrelated to naming, and I'm not addressing it here.

Since the change is purely nominal, there is no new behaviour to test. What a test can pin down is that dispatch is unchanged. Kind 0 should still yield a LiveBlockRenderer with variant byte 1, kind 1 should yield variant 2, kind 2 should use the label-then-activity constructor, and the kind-3 constructor should still route to SubmitRunnable carrying the error. It would help if a test checked that the studio, UI factory, catalog and client objects reach the runnable in the right slots, by constructing distinct instances and asserting identity on the receiving side.

A clean compile of the whole project is the main check, because any missed external field access shows up there. After that I'll read both constructors side by side once more to confirm the assignment order still mirrors the parameter order.